On the recommend-parking search screen, a user can pick a place, then edit the search text, and confirming still submits the earlier picked place. That sends a location that no longer matches what the box says. Confirm should be refused unless the text still matches the picked place.

In the confirm branch of the click handler, the only check today is that the text in searchEt is not empty and that selectedPoi is not null. The comment even admits that selectedPoi is not cleared when the text changes afterwards, so whatever was picked last gets sent, even when the box now reads something else. The simplest fix is to also require that the text equals selectedPoi.getTitle(). Clearing selectedPoi from a text watcher would work too, but a watcher would probably fire when picking a POI fills the box in, and it would spread the state logic around. A single check at confirm time avoids both problems.

The comparison is an exact equals, so trailing whitespace or a difference in case counts as a mismatch and needs a fresh pick. The same toast as for an empty field is reused. Tests should cover three cases: a pick followed by confirm succeeds, a pick followed by an edit is rejected, and editing the text back to the exact title is accepted again.